Some local variables and view-holder fields have vague names that say nothing about what they hold: a bare `b` or `t` in the main activity, an `m`-prefixed local in the file list adapter, and holder fields called secondary and tertiary. Rename them for what they hold, with no change in behaviour.

In MainActivity, setupButtons looks up the install-sample-pack button into a local named `b`, next to a clearly named `dirButton`. showProgress stores the progress TextView in `t`, null-checks it, sets its text and invalidates it. I am renaming these to `installButton` and `progressView` so the two locals in setupButtons read alike. The null checks and listener wiring stay exactly as they are. These are locals inside single methods, so nothing outside needs to change.

The same cleanup runs into the adapter and its ViewHolder. The `m` prefix suits fields, not a local inflater. The holder fields secondary and tertiary really hold size and date, as the comment already says, so `sizeView` and `dateView` are clearer. Those are public fields, so every reader of them has to be renamed together. I should still search the project for any other uses. Because behaviour does not change, no new test is needed beyond the build compiling and the existing screens behaving as before.